The request helper that EstablishBookActivity uses for saving an establish-book record, loading the company list and loading the coverage list is getting its methods renamed. The activity still calls the old names. It has to call the new ones so it compiles and behaves exactly as before.

Right now the activity makes three calls on a HashMapRequests instance. The save path builds a map with printNo and goodsId and passes it to saveEstablishBook. initCompanyData calls getCompanyList. CoverageData(int id) calls getCoverageList. Each call passes a StringCallback whose onError logs through i0.o. The request classes across the project are being renamed, some toward names that describe the request shape and some toward names that describe the business action. Other callers are already following the new names, such as saveChat, login and fetchPlanList. For HashMapRequests the new names are postJsonMap, postNoParams and postEntId. I only change the method names at these call sites. The callbacks, the maps and the error handling stay untouched.

I considered keeping the old names as thin aliases. I won't, because that leaves two names for one request, and the renaming is meant to remove that kind of duplication. I still need to check that each renamed method takes the same arguments in the same order. That matters most for postEntId, which presumably receives the id that CoverageData gets. I also need to check whether any other class still calls the old HashMapRequests names. The build is the first check. Beyond that, each screen should still hit the same endpoint with the same parameters and handle the response the same way.